The photo folder adapter is hard to read and maintain. Its click callback is typed with unclear short names, `l_2<? super String, k_2>`. Its item views are inflated through an unclear static, `ViewDataBinding.G(...)`, that takes a trailing null argument. The view holder reaches its root view through a bare field called `n`. Nobody can tell what these mean without digging. The adapter should use the standard Kotlin function types and the standard data-binding entry points, the same ones the neighbouring folder adapter and the binding classes are moving to. Behaviour must stay exactly the same.

Today PhotoFolderAdapter stores its tap handler as `l_2<? super String, k_2>`. The field and the constructor parameter both use that type. In onCreateViewHolder it records the parent's measured width. It then inflates `R.layout.item_photo` through `ViewDataBinding.G`, passing the inflater, the layout, the parent, `false` and a trailing `null`, and casts the result to PhotoItemBinding. PhotoViewHolder hands `binding.n` to the RecyclerView.ViewHolder super constructor. None of these names say what they are. The sibling FolderPhotoAdapter is being moved to `Function1`/`Unit`, and the binding base classes now call `super(obj, view, index)` in the normal order. Keeping this adapter on the unclear names would leave the codebase half-converted.

The fix is mechanical. The callback type becomes `Function1<? super String, Unit>`, with imports from `kotlin.jvm.functions` and `kotlin`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.item_photo, parent, false)`, which uses the default binding component. That matches the trailing `null` the old call passed, as far as I can tell; it still needs a quick check. The holder passes `binding.getRoot()`. I could instead give PhotoItemBinding its own static `inflate`, as DialogBaseBinding and the thumb bindings now have. But the new PhotoItemBinding defines none, and `DataBindingUtil.inflate` works without one, so I keep the cast. The bucketID handling and the parentWidth quirk stay as they are, including a width of 0 when the parent is not yet measured.

Callers that build this adapter with a lambda need a look, to make sure they now pass a `Function1` returning `Unit`. A test should inflate a holder and check three things: the item root is `binding.getRoot()`, `item_photo` is the layout used, and a tap still calls the callback with the adapter's single bucketID.